Searching from the search screen wipes the query whenever `Oc.c.l0` accepts it. That call's meaning is opaque, and it gives no clear reason to drop what the user typed. The query should be cleared only when it is a valid ISBN, following the same rule the book scanner uses.

In kind 27 of DispatchingFunction2, the search view model's current query text is kept only when `Oc.c.l0` rejects it. Otherwise an empty string goes into SearchRequestBuilder.build along with the filter map, loanFlow and filterFlow. The scanner path in MultiStepLambda and the LookupFunctions predicates are moving to the shared `app.velbezo.isValidIsbn`. That function accepts 13 digits whose alternating 1/3 weighted sum is a multiple of 10, or 10 characters whose weighted sum from 10 down to 1 is a multiple of 11, with X allowed only as the last character. I call that same function here rather than keeping the unclear helper, so that every "is this an ISBN" decision follows one rule.

Edge cases follow from that rule. Anything that is not exactly 10 or 13 characters stays in the query. An ISBN-10 with a lowercase x at the end is probably not recognised, so it is kept. The comment needs rewording to state the ISBN rule. Tests should check that valid ISBN-13 and ISBN-10 values are recognised, and that bad checksums and wrong lengths are not.